The porn-request handler misses common phrasings such as "can i see your" and "i want to see", because the phrases it looks for are written with a lowercase "l" in place of "i". These everyday requests should be recognised like the others.

The keyword array holds "can l see your", and the phrase check in the handling branch tests input.contains("l want to see"). Both use a lowercase L where the letter i is meant, so a user typing the normal words never matches them. Only odd input that happens to use "l" would hit. The fix is to correct those two literals to "can i see your" and "i want to see". I am not adding broader fuzzy matching to absorb l/i confusion, because that would widen matches across every keyword.

The neighbouring "can I see" check uses a capital I. Whether it can ever match depends on how input is normalised, since it is compared against plain input after fixInput, and that still needs a look. Tests should confirm that "can i see your ..." now triggers the keyword path, and that "i want to see" with no soft or hard keyword leaves the request unhandled, just as "show me" does.